MessageSink has two methods that do exactly the same thing: post and send both just add an event. That invites confusion about which one to call. I want a single way to queue a ChangeEvent, with every caller using it and the redundant duplicate gone.

Right now MessageSink has post and send side by side, and both simply call add(event). Callers are split between them. SpriteData.damage and SpriteData.apply use send, and so do several spots in Unit's movement and random-turn logic and in Combatant's status-effect updates. Nothing in the behaviour depends on which one is called, so having two names is pure noise. I keep post because it is the name that stays. I delete send so nobody can drift back to it.

With send removed, any leftover call becomes a compile error, which is exactly the check I want. I have to convert every caller, and that goes beyond the files I already know about, so I still need to search the whole project for .send( on MessageSink instances. The event types, field codes and argument order have to stay the same. A useful test confirms that damage and apply still append exactly one ChangeEvent of type 6 and 16 respectively, with the same payload as before.